The map drawing helpers for scene sprites, map elements and areas, and the arrow markers read their definitions and sprites through their own set of holders, separate from the loaders and sprite array the rest of the client uses for the map. Those two sets can drift apart, so lookups here may miss data or cache state the shared loaders hold, and the temporary cache enlargement during the element scan may not reach the cache that later lookups use. All map drawing in this area should go through the shared map loaders and sprite array, with no change in what is drawn.

Today every map-scene path (drawMapScene, renderMapScene, paintMapScene, blitMapScene, drawObjectMapScene and the boolean checks that return early when mapSceneId is -1) fetches its SpriteCache from MapSceneLoaders.mapSceneLoader.get. Every map-element and map-area path fetches an ItemDef from MapElementLoaders.loader.get, the element scan resizes that loader with setCacheSize, and the arrow-marker paths index ArrowSprites.sprites. The rest of the map code keeps its loaders on MapRenderer (overlayDefs for scene sprites, textureDefs for elements) and its tile sprites in CacheSlotC.sceneTiles. So this file talks to a parallel set of holders, and whether those are filled and configured the same way as the shared ones still needs a look; I suspect they are leftovers that only partly mirror the real ones.

The clearest symptom is the scan over the element table. It sets the element cache to 1024 entries, walks the table resolving elements anchored outside the scene, then sets it back to 128. The comment says the enlargement exists so entries are not evicted mid-scan. If the cache being resized is not the one later lookups hit, the enlargement does nothing useful, and the extra lookups can evict entries from the cache the draw paths depend on. Routing both the resize and the lookups through MapRenderer.textureDefs, using createCaches for the resize, keeps them on one cache.

I prefer switching each call site to the shared instances directly over keeping the old holders and syncing them from the shared loaders. Syncing would need a hook wherever the shared loaders are created or reset, and it keeps two names for one thing. Calling the shared loader's own methods (getOrLoadIndexed, getSpriteSheet, createCaches) is a one-for-one swap: each method takes the same id and the same trailing byte, int or short argument as before, so I carry those arguments over unchanged, along with the multiplier expressions on mapSceneId, typeId and the component fields. Nothing else in the file's arithmetic changes, and the cache sizes 1024, 64 and 128 stay as they are.

On edge cases: the element paths already check element for null before reading visible and calling isInRangeChecked, and that stays. The map-scene paths read mapScene.typeId with no null check and treat a typeId of -1 as "nothing to draw"; I keep that exactly as it is rather than widen the change, but I should check getOrLoadIndexed returns a usable object for unloaded ids the way the old get did. For the arrow markers, spriteIndex now indexes CacheSlotC.sceneTiles, so I need to check that array is filled at the same slots and with at least as many entries as ArrowSprites.sprites, or a marker could draw the wrong sprite or fail on a missing one.

Nothing outside this file has to change, since the shared loaders and the sprite array already exist with these methods. After the swap I would search for remaining uses of MapSceneLoaders, MapElementLoaders and ArrowSprites; if none remain, they can probably be deleted separately.

A test should pin down that an element fetched during the out-of-scene scan is the same instance the draw paths later get for that id, and that with more than 128 distinct elements in the table the scan does not evict entries before it finishes. It should also check that a scene sprite lookup here returns the same SpriteCache as the shared loader for a given mapSceneId, and that each arrow spriteIndex resolves to the expected sprite with the width and height used for anchoring.